The profile edit screen has several faults. If I open it and save without touching the birthday picker, the stored birthday is not sent back, so it does not survive the save (for example "2003-05-12" should be resent). The age shown is just this year minus the birth year, so it is a year too high until the birthday comes. When the photo upload is refused or returns nothing, the progress dialog keeps spinning and I get no message. Odd server codes can also crash the screen. Saving should keep the birthday, the age should be correct, and a failed upload should close the dialog and say "上传失败".

The birthday value that goes out on save comes from the `briday` field. As far as I can tell, that field is only filled in somewhere on the picker path. The date-set handler writes to `birthdayTextView` and `ageTextView` but never updates `briday`. The code that loads the model does the same: it sets the text view from `model.getBirthday()` but leaves `briday` untouched. So a user who never opens the picker probably submits an empty or stale birthday. The fix is to assign `briday` in both places. After the picker, I read it back from `birthdayTextView.getText()` after formatting, so it matches the zero-padded string the user sees. When loading, I use the model's string directly.

The age is computed as `year - mYear` in one place and `year - Integer.parseInt(age[0])` in the other. Neither checks whether this year's birthday has passed. I subtract one when `mMonth > month`, or when the months are equal and `mDay > day`. `mMonth` is zero-based (the load path does `-1`). I'm assuming `month` and `day` hold today's date on the same zero-based scale. That needs a check where those fields are set, or the comparison is off by a month. The edge case is a birthday that falls today: `mDay > day` is then false, so the age already counts the new year, which is right. I'm keeping the expression inline in both spots rather than adding a helper. It is one condition, and the two call sites already differ in how they get the year.

In the upload callback, an empty response drops into an empty branch. A non-success code goes through the inner `if` with no `else`, so `dismissProgressDialog()` is never called. I'll add an `else` that dismisses the dialog and shows `R.string.upload_fail`. For the empty-response branch I'll send message 0 to the handler. I still need to confirm that `what == 0` in the handler dismisses the dialog and reports the failure; otherwise that branch stays silent.

The three network callbacks pass `DataManage.getCode(result)` straight to `Integer.parseInt`. That throws if the code is not plain digits. I'm guarding with `code.matches("\\d+")` and falling back to 101 instead of wrapping in try/catch. The success path appears to use "100", so 101 should hit the handler's failure branch. I'll check that the handlers for `what` 2, 3 and 4 treat anything other than 100 as failure.

The tests should pin two behaviours. First: log in, open the edit screen, click save without touching the picker, and assert that `birthday_str` equals the stored "2003-05-12". Second: route the image upload to return code "101", pick a photo, and assert that the "上传失败" toast appears and the latest dialog is no longer showing. An age test around a birthday later in the current year would also be worth adding, if the clock can be controlled.